The location-fetching use case is out of step with the rest of the app. It takes an emitter of an unclear type and reports through an old `Result` type. It also loads remote config through an entry point the other config consumers no longer use. It should report loading, success and error through the shared `ResultWrapper` family to a standard coroutine flow collector, so callers can use it from an ordinary flow.

Today `FetchLocationCoroutine` receives `emit` as an `od2<Result<Location>>` and pushes values with `emit.c(...)`: `Result.Loading(null)` first, `Result.Success(location)` at the end, and `Result.Error(exception = e)` from the catch. It loads config with `remoteConfigLoadUseCase.invoke().response.await()`. I want the parameter to be a `FlowCollector<ResultWrapper<Location>>`, so a caller can hand it the receiver of a `flow { }` builder. It should emit `LoadingResult`, `SuccessResult` and `ErrorResult`, which other code already matches on.

For config I'll follow `FuelPriceLockNotifier`: call `launchWithTimeout().deferred.await()` and cast the result to `ResultWrapper<RemoteConfig>`, since the deferred probably isn't typed. Unlike that notifier, I cast to a non-null type, so a null result would throw. The config load stays outside the try on purpose, so that failure propagates instead of becoming an `ErrorResult`. The call sites that pass the old emitter need a look.

Tests should pin down four things:
- Loading is emitted first.
- A found location ends in Success.
- A null location surfaces as Error carrying `InvalidParameterException`.
- A config-load failure throws to the caller rather than being emitted.